Building request objects for the check-in timeline can now fail with a JSONException, and the places that queue the in-app boarding cards request and the booking reload no longer compile. The build has to compile again. A failed request construction should neither crash the check-in screen nor leave the user stuck behind a loading screen. The failure should be logged so it can be diagnosed, and the existing success and error callbacks should behave as they do now.

In this view, the code creates a `GetInAppBoardingCardsRequest` when passbook is enabled and the device is online, and a `GetBookingRequest2` to reload the booking before check-in. It builds each one inline as an anonymous subclass and passes it straight to `CacheManager.getInstance().getCache().add(...)`. The request constructors probably now declare a checked `JSONException` because they build their JSON body up front, so these call sites have to handle it. Other call sites such as `SearchClickListener` and `ProhibitedItemsFragment` need the same treatment. Adding `throws` to the enclosing methods isn't an option, because they are listener callbacks with fixed signatures. A local try/catch around each `add` call is the smallest fix, and it leaves the anonymous request bodies as they are.

In the catch I call `AppUtils.logException` and add the `org.json.JSONException` import. For the booking reload, a construction failure means no callback will ever run, and nothing else would dismiss a loading screen. So I also call `LoadingScreenManager.hide()` there, as the other call sites do. In the boarding cards branch, the request's own callbacks normally hide the loading screen. For now I only log in that catch, and I still need to check whether a loading screen is already showing at that point. The offline branch is not affected. A test should force the constructor to throw and then assert three things: the exception is logged, nothing is queued, and for the booking reload the loading screen is hidden.